The use case that updates repeat transactions by logo does not fit the project's use-case base class: its type arguments are in the wrong order, and the repository interface it calls declares no methods. It should take an UpdateLogo, yield a Boolean, and compile against the repository.

Today UpdateRepeatTransactionByLogo extends BaseUseCase<Boolean, UpdateLogo>. Its sibling use cases are being written as parameter first, result second (RemoveTargetCardUseCase uses RemoveTargetCardModel, Boolean), so this order is backwards. Also, TransactionHistoryRepository declares nothing, so updateRepeatTransaction(updateLogo) has nothing to resolve against. I am giving the repository a full contract, including an updateRepeatTransaction(UpdateLogo) overload that returns Single<? extends Boolean>. I am swapping the type arguments to UpdateLogo, Boolean.

That wildcard cannot be returned as Single<Boolean>. I could cast it or map it into a fresh Single, but I would rather widen onCreate to Single<? extends Boolean>. That matches the repository and the other repeat-transaction use cases, and BaseUseCase probably declares onCreate that way; I still need to check that. The class comment says decisions are made in the repository, so I add no checks here. A test should pin down that the given UpdateLogo reaches updateRepeatTransaction and that its emitted value is passed back unchanged.